The tracking glue no longer fits the tracker and converter APIs it calls. The converter, the session id accessor, the initializer and the send calls on the main-process tracker and on TrackContentProvider have all been given clearer names. The old calls used unclear single-letter methods such as a and m.a, which made the send path hard to read. This class, and TrackingMetaProvider, which takes the initializer, need to build and behave as before, sending events through the same paths.

Right now track() stamps the current session on the converter with setSessionId(SessionManager.getSessionId()) and turns the CommonDataHolder into an event with convert. If init has not happened it logs and drops the event. In the main process it hands the event to TrackerFactory.getApmsTracker().a(event). Elsewhere it calls TrackContentProvider.m.a(event) inside a try/catch that logs failures. In the main process, init registers the lifecycle tracker; it then sets AppContextHolder.api to a ShopeeTrackerInitializer and marks the flag last.

The work is mainly to follow the renamed APIs. The constructor takes a ReportDataConverter. The session id is set with setDeSessionId(SessionManager.sessionId), and the event comes from toProtoBytes. The tracker and the provider are both called through track. Init builds a TrackerInitializer, which TrackingMetaProvider now also takes. I keep the rest of the flow as it is: the order of setting the session and converting, the null check, the init guard, the main-process branch and the logged catch. I also drop the bare AppContextHolder.api read in the main-process branch. Init sets api before markInit, and track() only gets to this branch once isInit is true, so the read should be redundant. Its "fails fast" comment still sits there, though, and needs a look.

Other callers of the old converter, initializer and provider names probably need the same updates, so I'll search the project. A test should check that events are dropped and logged before init. It should check that after init a main-process event reaches the tracker's track with the current session id. A non-main-process event should go through TrackContentProvider.track, and an exception there should be logged, not thrown.